When a patch download finishes, the message that reports it runs the same download check as a real update check. If the config is out of sync, a new download can start right away, over and over. A finished download should only be verified and applied. New downloads should wait for the next scheduled or property-triggered check.

Today handleMessage sends messages 2, 3 and 4 through the same processPatchDownload call. That method reads the tinker.prop URL, decides needsDownload and, if so, builds a download request into the "tpf" directory under getFilesDir(). Message 4 comes after a download has finished. It is meant to validate and apply what arrived. But if needsDownload is still true then, for example because the downloaded file does not match the config, it starts another download. This can loop. I will add a boolean argument and test it next to needsDownload. This keeps the config lookup and the existing-file checks shared, so there is no second copy of the method. Cases 2 and 3 pass true, and case 4 passes false, with a short comment saying why.

I still need to check which callers post messages 2, 3 and 4, since those live elsewhere. A test should show two things. First, after a message 4 with a mismatched or missing file, no download request is made. Second, a following message 2 or 3 still starts the download.